The interface that native ad adapters use to report load outcomes is named NativeAdListener2. The name says nothing about its role and reads like a leftover duplicate. It sits next to the Facebook SDK's own NativeAdListener, which makes it easy to confuse the two. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

FacebookNativeAdListener implements the Facebook SDK's NativeAdListener. It also holds a reference to our callback interface, NativeAdListener2, which has two methods: onAdLoaded(adapter) and onAdFailed(adapter). Having two names that differ only by a "2" in the same file invites mistakes in imports and when reading the code. The interface only carries load success or failure back from the native adapters, so NativeAdLoadListener says what it does. I'm renaming it rather than wrapping or aliasing it, because every user is in our own code and a typealias would leave the unclear name in place.

The rename has to reach everything that uses the type. That means the interface file itself, NativeAdapter.loadAd, NativeAndBannerAdListener, and the onNativeAdFailed extension. It also means each adapter's loadAd and its listener classes for Facebook, MoPub, AdMob, InMobi, Verizon and MobFox. Here that is just the import and the constructor parameter type. Nothing in the logic changes, so the existing tests should pass unchanged once they use the new name. A successful compile is the main check.